When the conference room goes to the background, the camera preview stays up, and nothing in the device settings lets the room hide it. The preview should be hidden while the app is in the background and shown again when it returns; the room already restarts the camera on resume. Device settings also has to keep working against the reworked room manager and settings panel: the no-mic-outside-layout check and the flash toggle must still behave as they do today.

Today `DeviceSettings` decides whether the local user is an attender by asking `conf.roomManager.layoutUsers` whether it contains `conf.getMyUser()`. The flash toggle updates `flashBtn` through `confRoomActivity.ui.settingPanel.deviceSettingPanel`. Room membership and the settings panel are being reorganised, and I will route both through the reworked members. The attender test becomes `participants.isInLayout(...)`, negated as before. The flash button goes through `settingPanel.deviceAdapter`, which still needs to be typed as, or return, a `DeviceSettingPanel`, so I need to check that. The flash logic itself stays the same: select on success, and fall back to unselected when `setCameraFlash` throws a `RuntimeException`. The no-mic rule also keeps its other conditions, layout mode, the option flag and the attender dialog not showing.

For the background case I am adding one small entry point on `DeviceSettings` that takes a foreground flag and calls the RTP manager's `hidePreview` with its inverse. I am not stopping and restarting the camera, because the room already brings the camera back on resume, and hiding the preview is the lighter step. The call can come early or late in the lifecycle, so I guard against a null activity, a null `mvLib` and a null RTP manager. The activity's pause and resume paths still need to call this, which I have to wire up separately. Tests should cover three things. Going to the background hides the preview and coming back shows it. A missing `mvLib` is a no-op, not a crash. A user outside the layout in layout mode still gets the no-mic toast and a `false` result.